Several debugger integration tests, including the session-views, extension-debugging, Firefox and Chromium remote tests, each repeat the same setup by hand. They open the project directory, get the project's debugger manager and cast it to the implementation class, create a queue of paused sessions, register a listener that feeds that queue, build a tree printer, and in some cases add a JavaScript line breakpoint. This copy-paste makes every test longer, and the copies can drift apart. The wanted outcome is one shared way to get that setup, so each test only states what is specific to it.

Right now the session-views test opens its temp directory with ProjectManager.openProject. It then gets XDebuggerManager for that project, casts it to XDebuggerManagerImpl and keeps a LinkedBlockingQueue of XDebugSession plus an XDebuggerTreePrinter. In its setup method it calls addSessionListenerToNewSessions with a sessionPaused override that pushes debuggerManager.currentSession into the queue. ExtensionDebuggingTest and FirefoxDebuggingTest do the same, and they also build a JavaScriptBreakpointType, resolve the file through LocalFileSystem and call addLineBreakpoint on line 1. ChromiumRemoteDebugTest opens the project the same way. The code is largely the same across these files, which is why I want one helper.

I'm putting it in a small HostRun class built from the project directory. It exposes project, debuggerManager, pauses and printer, and it has addBreakpoint(file, line). The tests keep their existing val names and assign them from host, so their bodies don't change. A base class would also work, but FirefoxDebuggingTest does its setup inside a single test method and not in class fields. A plain object it can create locally fits every test. I'm leaving the built-in server port, StandInChromeExtension and the run-configuration setup in each test, because those differ from test to test.

There is one ordering point. The pause listener used to be registered in the @BeforeAll or setup step, before any session started. If HostRun registers it when it is constructed, it is still registered before runner.execute, so no pause can be missed. The helper has to register the listener exactly once, or every pause would be queued twice. addBreakpoint should keep the same 0-based line argument that callers pass today, which is 1 in both tests. With the old imports gone (ProjectManager, XDebugSessionListener, XDebuggerManager, XDebuggerManagerImpl, XDebuggerTreePrinter, LinkedBlockingQueue), each file needs hostRun.HostRun on its classpath, so the build config probably needs a look.

No new test is needed. The existing assertions, such as FirefoxDebuggingTest expecting "app.js:1" and a top frame starting with "compute", are the check that the shared helper pauses sessions and prints trees exactly as the hand-written setup did.